The registration test in LoginActivityTest fills in the form and taps the registration button, but it never checks that the button stays disabled until the terms checkbox is ticked. A test tap presses a disabled button anyway, so a broken enable rule would go unnoticed. The test should catch that.

Today the registration test types an email and a birthday, checks that the birthday is formatted as "24.12.1990", ticks the first child of terms_include as a CheckBox, then taps btn_registration and idles. A tap in a test presses the view even when it is disabled, so the test would still pass if the form never gated the button on the terms. The rule the form is meant to enforce is never checked.

I'll take the btn_registration view once, before ticking the checkbox, and assert that isEnabled is false. After setting isChecked I'll assert that it is true. Both checks go on the same view reference, so they test that one button's state really changes. That needs assertFalse imported next to the existing assertTrue. Setting isChecked directly probably fires the checkbox's change listener synchronously, which is why the check can run right away without idling. That is worth confirming if it turns out flaky. The tap and the rest of the flow stay as they are.